The home screen tests need to seed Firebase data one value at a time, for example categories, their sort order and flags, and check what the UI shows. Writing several values back to back makes the list contents flaky. Test setup needs one reliable way to write a value and wait for it to land.

Today the AppTest base class's signIn writes USER_SCORE with db.child(...).setValue and then calls settle() by hand. A new home test needs many more writes: each category, its sortOrder, isEnabled flags, and later deletions. The repositories probably turn each database event into a list in its own coroutine. If a test fires several writes and settles only once, the events arrive together and may be posted in any order. A stale list could then win over the newer one. Settling after every single write keeps each event's list posted before the next write starts.

So I'll add a small put(path, value) to AppTest that does setValue followed by settle(), with a comment saying why. signIn will use it for coins. Its value is Any? so that passing null deletes a node. The home test should pin down that two categories appear in sort order, not the Daily (10001) or Special (10002) entries, and that the empty state and the special-test button follow later deletions and flag changes.